The offer details screen crashes when the server leaves out some coupon fields. This happens when the coupon code is missing, when the results object is absent, when the coupon code type is null, or when the coupon IDs are missing. In each case the screen should stay up and simply hide the code row, or fall back to the generate-button path, instead of crashing.

Today two response handlers in OfferDetailsFragment call methods directly on server-supplied fields. The first calls getCouponCode().isEmpty(), which throws when the field is absent. The second chains getResults().getOfferDetails().getCouponCodeType().equals("Single") and then getCouponIds().isEmpty(). A null results object, a null type or null coupon IDs each cause a NullPointerException, and the existing comment even admits this for a null type. The JSON fields are probably optional, so null is a legitimate state and not a server error.

I'll treat null the same as empty. TextUtils.isEmpty covers both cases for the coupon code and the coupon IDs, and it sends both into the existing else branch that hides the row. Flipping the comparison to "Single".equals(...) makes a null type take the non-Single path, which shows the generate button. That is the behaviour the comment already describes for other types. I'll also make the body check require getResults() to be non-null. getOfferDetails() is still dereferenced unguarded, and whether it can be null needs a look. The comments need updating to match. Tests should feed a null coupon code, a null results object, a null type and null coupon IDs, and confirm each one hides the row or shows the button without throwing.